The home-screen widgets that the background refresh updates do not match what the same widgets show when they are first placed. The widget providers now build their views from the CPU temperature, the current used-RAM rate, the current total RAM and the battery percent. The shared refresh path still feeds the CPU percent, the older RAM percent and memory-bytes readings, and the battery level. The periodic refresh should pass each widget the same readings its provider uses. A widget should not switch meaning, for example from temperature to load, the first time it refreshes.

Today the refresh block in NotifyHelper checks one PrefHelper flag per widget kind, with false as the default, and rebuilds only the widgets whose flag is set. Each rebuild calls a RemoteViewHelper builder and then WidgetUtils.updateWidget. The Marvel widget gets CpuInfoManager.cpuPercent(), MemInfoManager.ramPercent() and BatInfoManager.batInfo.level. The big, small and mini CPU widgets get cpuPercent(). The RAM widgets get ramPercent(), and the big RAM widget also gets memoryBytes().

The providers build their views differently. WidgetCpuSmall and WidgetCpuMini pass CpuInfoManager.cpuTemp() in onUpdate. WidgetRamSmall and WidgetRamMini pass MemInfoManager.currentUsedRamRate(). The battery builders in RemoteViewHelper now read batInfo.percent instead of level, and HistoryManager records cpuTemp() as well. The managers' reading API has moved, and NotifyHelper is the caller left behind. The likely result is one of two things. Either this file no longer builds against the managers, or, if the old accessors still exist, a CPU widget shows a temperature when placed and a load percentage after the next refresh. The fix is to make NotifyHelper feed every builder exactly what the matching provider feeds it.

I could instead have NotifyHelper ask each provider to update itself, for example by broadcasting an update to each provider class. That would remove the duplication. However, each provider's onUpdate launches its own coroutine, and the refresh here already runs where it can call the builders directly. Swapping the arguments keeps the current control flow, the flag gating and the single updateWidget call per kind. So I'll rename the arguments: cpuTemp() for every CPU builder and for the first Marvel argument, currentUsedRamRate() for every RAM builder and the second Marvel argument, currentTotalRam() in place of memoryBytes() for the big RAM widget, and batInfo.percent for the Marvel battery value.

The flag logic and the order of the checks stay the same, so widgets that were never placed, with a missing or false flag, are still skipped. The battery branches keep their current calls; the builders appear to read the battery themselves. One point needs care. The builders' parameters were probably declared as percentages. Now that the CPU value is a temperature, I need to check what the CPU builders and buildRemoteMarvel do with that number: how they format it, whether they scale it, and whether they show a percent icon. A temperature shown as "%" would be a new visible bug. The same goes for whether batInfo.percent is a fraction or a whole number at the Marvel call site. The battery builders multiply it by 100, so the Marvel path should treat it the same way. I also need to check that BatInfoManager.batInfo, used here without instance, still resolves.

A test should set each widget flag in turn and check that the refresh hands the builder the same value that the provider's onUpdate would give it. For CPU widgets that value should be a temperature, not a load percentage. With no flags stored, the test should check that no widget is updated at all.